Uploading a file to a signed URL sometimes fails when the file changes while it is being sent, for example a file that is still being appended to. The request body should always match the length it declares, so such uploads succeed instead of erroring out.

Right now the upload job declares the body size from file.length() and then streams the file with copyTo into the connection's output stream. Those are two separate reads of the file. If the file grows or shrinks in between, the fixed-length streaming mode and the bytes actually written disagree, and HttpURLConnection probably throws, so the upload is reported as a failure even though nothing is wrong with the server. The Long overload of setFixedLengthStreamingMode may also be unavailable on older Android versions, which I still need to check.

I plan to read the file once into a byte array with readBytes, pass its size to the Int overload, and write that same array. The declared length and the body then come from one snapshot. The cost is holding the whole file in memory, and the size is capped at what an Int can hold, which I think is acceptable for the files this uploader handles but still needs a look. A missing or unreadable file now fails in readBytes before any connection opens. That should end in the existing try as a failure rather than a crash, which I need to confirm. A test should upload a file that is appended to during the upload and check that the PUT body length matches the declared length and that a 2xx response gives a null failure.